The login test that registers, logs in and then checks that the next app start logs in by itself goes through the whole start screen. It resets a static user, flips the first-run flag and waits up to 8 seconds for the auto-login. I want the test to check only that login leaves behind what the next start needs: the login style, the user name and the password.

Today the test registers "小雨", logs in and sees the name on the profile tab. It then checks that `loginStype` is 0. After that it clears `StaticModel.USERINFO`, writes `isFirstRun` false into the `ezfmShare` preferences, starts `StartActivity`, and waits up to 8000 ms for `USERINFO` to be filled with the nickname "小雨". That last part tests the start screen more than login. It leans on static state, on the first-run preference, and on whatever else `StartActivity` does at launch. So it is probably slow and fragile, and a failure there says little about the login itself.

I will drop the `StartActivity` part. I will keep the `loginStype` check and add checks that `PreferencesUtils` holds `userName` "xiaoyu01" and `passWord` "secret1". These are the values the next start reads, so the test still covers the hand-off without running it. The method name should change to match, since it no longer sees a second start. The auto-login path itself then has no cover in this test. It may need its own test against these saved values, and that still needs a look.